The PDF viewer has three problems with downloads. The download id and download manager are shared across every open viewer, so one viewer closing or starting a download can disturb another. When a download finishes, the viewer opens a path it builds itself, which breaks if the system saved the file under a different name. When a download fails, the progress indicator stays on screen and nothing tells the user. Each viewer should track only its own download, open the file that was actually saved, and on failure clear the progress indicator and show a short "下载失败" message.

Right now mDownloadId and mDownloadManager are static. The comment says it outright: they are shared by all instances, and onDestroy removes the download and resets both. That means a second viewer overwrites the first one's id, and destroying either viewer removes or resets the other's download. Nothing here needs cross-instance sharing, so I'm making both plain instance fields and updating the comment. Static fields also keep state around after the activity is gone. Other places that touch these fields still need a look to confirm nothing depends on the static form, such as a receiver or a static helper.

On STATUS_SUCCESSFUL the code builds the file path by hand: the public Downloads directory plus "/pdf/" plus getLocalFileName(), and it assumes this matches downloadPDF's destination. DownloadManager can rename the file when that name already exists, and then we open the wrong file or one that isn't there. The query cursor already exposes COLUMN_LOCAL_URI, so I'll parse that into a Uri and take getPath(). That is the authoritative location, and it's better than keeping the two hand-built paths in sync. One thing to watch: getPath() assumes a file:// URI, which is probably what a public-directory destination produces. The finally block already closes the cursor on every path, so reading the column before displayFromFile is fine.

On STATUS_FAILED the code only logs. I'll hide mProgressView and show a short Toast, which needs the Toast import. Paused, pending and running stay log-only. A test should check three things: a renamed download still displays, a failure hides the progress view and shows the toast, and two viewers don't interfere with each other's download ids.